The tab bar's DataSourceFactory is still written against opaque ExoPlayer types (d.g.b.b.m1.j.a and its method a()). The rest of the player code is moving to the public ExoPlayer API, so this factory has to build against the same named types. Playback behaviour should not change.

Today DataSourceFactory implements the unclear interface d.g.b.b.m1.j.a. Its a() method returns a new d.g.b.b.m1.g made from the context of the wrapped ViewGroup. The other player classes are moving to named types. SourceFactoryWrapper becomes a DataSource.Factory with createDataSource(), and VideoPlayer and RemoveFromParentTask switch to SimpleExoPlayer, PlayerView and the other public classes. Left as it is, this factory would probably stop fitting wherever a DataSource.Factory is now expected.

So the class should implement DataSource.Factory and override createDataSource(). I judge that the old g matches DefaultDataSource, which opens local, asset and network URIs from a Context. I'll construct it with allowCrossProtocolRedirects set to false. That flag is my own choice to keep redirect behaviour conservative. I can't read it from the old call, so it needs a check. It should stay a fresh instance per call, unlike SourceFactoryWrapper, which always hands back the same source. A test should confirm that each createDataSource() call returns a new DefaultDataSource and that a local file path still plays.